The insertion adapter for profile rows uses opaque temporaries like `_tmp`, and its comment names the enum type as `Profile$Type`. This makes the binding code hard to read and review. Give the variables meaningful names and refer to the type the way Java source spells it, with no behavior change.

The adapter binds each entity field to a statement index. For column 3 it stores `pending.type.name()`, and later `imported.type.name()`, in a reused local called `_tmp`. It binds NULL if that value is null and the string otherwise. The comment above it says values are read back with `Profile$Type.valueOf`, which is not how the type is written in source, so I'll change it to `Profile.Type`. Renaming `_tmp` to `type` says what the value is. I keep the single declaration and reassign it for `imported`, as the code does today, rather than introducing a second local. Splitting it would add noise for no gain. The null check stays, even though `name()` probably never returns null, because this is a readability pass only.

The query callable and the write callable get the same kind of cleanup. The query callable's `_result` and `_tmp_N` locals become descriptive names. The write callable drops a redundant `Pending pending = this.pending` shadow copy. Bound indices and values must stay identical. An existing insert-then-query round trip should still pass unchanged, and that is what a test should pin down.